The Grand Zombie buy-confirmation screen still refers to its shared infrastructure through opaque names such as c_2, b_2, j_2, g_2 and z0_2. Because of this you cannot tell at a glance which annotation binds a view, which type is the screen contract, which object does the binding, or which helper formats a price. Other Grand screens, such as the zombie status screen, the halloween roulette and the pirates lottery, are moving to readable names for the same pieces. This screen should follow them so the code reads the same everywhere, without any change to how the screen behaves.

Right now the confirmation class implements gn.b_2. Its views are injected with @c_2(R.id...) from ap. It keeps a yo.j_2 binding that it gets from ah.a_2.e(rootView). It inflates through jo.g_2.r and tears down through jo.g_2.e. It formats the price with b0.z0_2.E, and its click handler is marked @zo.b_2 with a 1000 ms cooldown. Nothing here is broken. The trouble is that every collaborator is an unreadable short name, so you have to open each one to see that c_2 is view binding or that z0_2.E is a number formatter.

The sibling screens are being moved to one shared vocabulary. That vocabulary is inject.BindView, screens.Screen, binder.ViewBinder, ui.ViewUtils, formatting.NumberFormatter and click.ClickHandler. I want this file to use exactly the same names so all the Grand screens line up. I'm only renaming references here. The calls and arguments stay as they are: r(getLayoutId()), e(rootView), a(activity, this, rootView), b(), and E(price). Behavior is unchanged, including the constructor comment that every field must be set before init runs.

The binding factory is the one less obvious case. GrandZombieStatus just does new ViewBinder(), but here the binding comes from ah.a_2.e(rootView). I'll keep that factory call and only point it at its readable home, com.telvinia.cr.drom.fragments.FragmentBinder.e. Switching to a plain constructor would be a behavior change I haven't checked. Two other references keep their current names for now, jo.e_2 and hh.a_2. They still need a look in a later pass, because I don't have their readable targets confirmed. The same goes for rk.c_2 on itemData and ug.a_2 on the touch listener. I'll leave all of these alone rather than guess.

The file has two different b_2 names. One is gn.b_2, the screen interface, and the other is zo.b_2, the click annotation. I have to map each to its own target: Screen for the interface and ClickHandler for the annotation. For the click annotation I'll use the fully qualified click.ClickHandler inline, as the siblings do, so the imports stay simple. Every @BindView must keep its exact R.id. If one gets swapped, the wrong view is bound without any error.

This work is tied to the other screens and to the renamed infrastructure classes themselves, so the whole set has to land together to compile. A test should inflate the confirmation with a known itemData. It should check that priceView shows the formatted price, that prizeTitleView and name show the title, and that the rarity tint equals getRarity() used as an ARGB color. It should also check that the inventory button still reaches c() and the other button reaches b() on the listener, and that onDestroy unbinds and removes the root view.